Several classes import kotlinx's FlowCollector under the alias EventSink. The alias hides the real type, so readers and IDE searches do not see that these lambdas take plain flow collectors. Every signature should name FlowCollector directly, and no behaviour should change.

BasketSyncLambda imports FlowCollector as EventSink. Its function supertype and its invoke parameter use EventSink<Boolean>, with Settings2 as the second argument. The alias adds nothing: it is the same type under another name. It makes readers think there is a separate event-sink abstraction. Searching for FlowCollector usages also misses these spots. The same alias import appears in LoadRacksLambda, ProbeJob, SuperGroupsLoader, OrderPaymentCoroutine, RetryLoopJob, SwitchSuspendFunction and PipelineStepLambda. They all need the same treatment so no file keeps the alias.

I'll drop the "as EventSink" and write FlowCollector in each type position. Because an alias is resolved at compile time, the signatures and overrides stay identical. The seqN dispatch and the emitAll/map usage do not change either. Another option is a shared typealias, but that would still hide the type, so it gives no benefit. No new tests are needed. A successful compile plus the existing tests, if any, pin down that behaviour is unchanged. I should still grep for any leftover EventSink references elsewhere.